BannerSession's timer callbacks use the project's own Transform and Unit types. Kotlin callers then cannot pass an ordinary lambda to resumeTimer, scheduleRefresh or runRefreshTimer without wrapping or adapting it. The timer API should accept the standard Kotlin function type that returns kotlin.Unit, so callers can hand over a plain lambda. This removes friction at every call site and drops a duplicate functional abstraction from this class. The pause, resume and refresh behaviour must stay exactly the same.

Today resumeTimer, scheduleRefresh, the public static runRefreshTimer and the private onRefreshTimer all take a Transform<? super BannerSession, Unit> built on unnamed.Transform and unnamed.Unit. The only thing done with the callback in the code I'm touching is onTimer.invoke(session), called when the session isn't destroyed and refresh isn't stopped. So the interface is only being used as a one-argument callback. Kotlin's Function1<? super BannerSession, kotlin.Unit> has the same invoke method, and Kotlin lambdas compile to it directly. That makes it the natural replacement, and the invoke call itself needs no edit.

I could add an overload or a bridge that turns a Function1 into a Transform. That would keep two parallel signatures and push the conversion into this class, and for a plain callback it isn't worth it. Swapping the parameter type on all four methods keeps the signatures consistent. scheduleRefresh probably passes the callback through to onRefreshTimer via RefreshRunnable, so that hand-off should be checked to confirm it compiles with the new type. Once the type is swapped, the imports of unnamed.Transform and unnamed.Unit are dead and can go, and kotlin.Unit and kotlin.jvm.functions.Function1 take their place.

Every caller of these methods needs a look, because anything that builds a Transform will no longer compile against this class. RefreshRunnable and EmptyLists stay imported and unchanged. A test should check that scheduleRefresh followed by the timer firing invokes the lambda once with the session. It should also check that no invocation happens once the session is destroyed or refresh is stopped, and that resumeTimer from the paused state still schedules with the saved remaining time.